The test Javadoc in RunningMainTest opens with labels like "J43:" and "J44:" that mean nothing to a reader of the code. The comments should state only the behaviour each test checks, so they stay clear without some outside list. Other files are being tidied the same way.

Three test comments in RunningMainTest start with a bare code. The comments on gpsRunIsUploaded and nextRunStartsFromItsOwnFirstFix start with "J43:", and the one on pastRunIsDrawn starts with "J44:". The rest of each comment already says plainly what the test checks: the GPS run upload and the refusal without a card number, the location service stopping and the next run counting from its own first fix, and the trace drawn from the server's points. The labels add nothing a reader can act on. I drop each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise alone.

The test bodies, names and annotations stay exactly as they are. This change only affects documentation, so no new test is needed. Behaviour cannot shift, and the existing tests should pass unchanged. Other test files probably carry the same kind of prefix, so I will search the project for similar "J" number labels and clean those up too, to keep things consistent.